The education sign-up screen no longer builds. Its form-field setup, status updates, store subscription, initial action, username lookup request and sign-up request all use parameter and member names that no longer match what the form field, base login fragment, store and request types declare. Sibling login screens have the same problem. I want this screen to compile against the current APIs and behave exactly as it does now: prefill names from the invite, check username availability as the user types, show field errors, and gate submission on a free username plus accepted terms.

The fragment is a Redux-style screen. In onCreate it connects to the store with a props selector, keeps the latest Props, prefills first and last name from the invite when the invite changes, and re-renders. In onViewCreated it configures five FormField views and wires up the checkboxes and buttons. renderForm computes the username status, maps auth errors onto the matching field or the general error label, and enables or locks the inputs according to loginStatus. submitSignUp dispatches AuthRequests.SignUpEducation. None of that logic is wrong. The problem is that almost every call into a collaborator uses a name that the collaborator no longer declares.

The mismatches follow a pattern that appears in the neighbouring login fragments too. FormField.configure now takes labelTextResId, inputHintResId, descriptionTextResId, messageTextResId, type and action, not labelStringRes, placeholderStringRes, errorStringRes, inputType and imeAction. FormField exposes status as a property, so setStatus(x) becomes status = x. Its input is likewise a property, as ForgotPasswordFragment now uses it. BaseLoginFragment probably declares getInitialAction() as a function, so overriding an initialAction property does not match. store.connect is probably declared in a way that rejects Kotlin named arguments, which is why I pass this and PropsSelector positionally. UserRequests.Lookup takes username, UserName takes first and last, and SignUpEducation takes termsOfUseVersion. I am updating the call sites rather than adding compatibility overloads to FormField or the requests. The other fragments are moving to the same names, and a second set of aliases would leave two spellings for every parameter.

View IDs are currently referenced through a bare id. I am qualifying them as R.id, which matches LoginFragment, so I need to check that R is imported. The bare string qualifier for strings remains in use, so its import has to stay. The Props field usernameLookups moves from Map<String?, Boolean?> to Map<String, Boolean>. That probably brings it into line with what AppState actually holds, and it lets the selector's result be assigned without a type error.

The behaviour that depends on these types has to be preserved exactly. The lookup key is the typed text, with null text treated as "". With non-null types, a missing key still yields null from the map's get, so the else branch still shows Loading until a result for the current string arrives. true means the username is taken, false means it is free, and an empty username still clears the status. Turning the setStatus call that wraps the when-expression into a property assignment must keep every branch. That includes the invalid-format error, which is checked before the lookup result. The sign-up button stays enabled only when the lookup result is exactly false and the agreement box is checked.

I am leaving the rest unchanged: the error-branch ordering, the Microsoft button visibility rule, and the silent skip in submitSignUp when no account type can be derived from the invite. Other files still need a look. Any remaining caller of the old FormField parameter names, setStatus, or the old request parameter names will break in the same way. CnedAuthDialogFragment's form-field setup is among the places to check.

Tests should cover the username status for an empty string, an invalid format, a taken name, a free name and a missing lookup. They should check that Lookup is dispatched with the typed username only when it is valid and non-blank. The submit button should be enabled only for a free username with the terms checked. Finally, SignUpEducation should carry the first and last names, email, password, username, account type and termsOfUseVersion from auth state.